The flow admin task code pulls in java.sql.Types only to spell out the bind types for its parameterised SQL. That import should go from these classes, while every statement keeps binding its parameters with exactly the same JDBC types as today.

In SaveTaskAction, TYPES is Types.VARCHAR, Types.NUMERIC, Types.VARCHAR. That order matches SPLIT_TO_TASK and JOIN_PREV_TASK: the new task id (text), fid (numeric), then the old task id (text). The only use of java.sql.Types here is that one array. I replace the named constants with their standard JDBC codes, 12 for VARCHAR and 2 for NUMERIC, and drop the import. Binding stays the same. I could declare local named constants instead, but the sibling classes get the same literal form (DeleteTaskAction, SplitTaskUI, ManualTaskUI, TaskInstUtil), and keeping them consistent matters more to me.

The risk is a slip in the mapping or the order, which would quietly change how values bind. So a test should check that TYPES is exactly {12, 2, 12} and that both updates still bind to_tid/prevtid as text and fid as numeric. The comments above the sibling arrays also need a look. Since 2 is NUMERIC and 12 is VARCHAR, they should still say fid binds as numeric and tid (and i2) as text.